Confirming a result in the barcode or serial-number panel closes only the panel, not the sheet hosting it, so the editor's toolbar stays hidden. The barcode sticker should show the new code, and printed labels should count from the newly entered start.

Today the barcode result listener in EditLabelActivity wraps the bitmap in a BitmapDrawable, calls sticker.setStickerData on the captured sticker, then refreshView and notifyChanged. Meanwhile BarcodeCreateFragment and SerialNumberFragment end with a plain dismiss(). The close icon in TabbedSheetFragment does more: it runs onClose, notifies closeListener, dismisses the parent BottomSheetHostFragment, and clears the tabs. So a confirmed result probably leaves the host sheet and functionHost behind, and the n3 toolbar stays hidden. I will move the icon's body into a public close() and call it from the icon and from both fragments' confirm paths. Reusing the icon's path is better than a second dismissal routine that could drift from it.

Closing now fires the close listener and clears the panel's state. So the barcode result should not write straight into a sticker captured by the lambda. I will hand the bitmap to ImageLoader.loadBitmapInto with a BarcodeDrawableTarget carrying content, formatIndex and showText. That target still needs a look: it must update the right sticker and then refresh and notify the editor, as the old code did.

A test should enter 5236 as the serial start on the layer-11 barcode and confirm. It should check that getSerialNumber().getStart() is "5236", functionHost is null, n3 is shown, and the sticker's bitmap decodes to 5236. The two printed pages should read 5236 and 5241. The QR test should also check that the sheet closes.